Vehicle entities expose their expiry date through a capitalized `ExpireDate` property. The new expiry-ordering code and its tests expect to build and read a vehicle by `expireDate`. Rename the Kotlin property so those callers compile, while the JSON field name stays `ExpireDate` and parcelling keeps working.

Right now `GetVehicleEntity` declares `ExpireDate: String?` with the default `""` and `@SerializedName("ExpireDate")`. It writes that value to the parcel right after the allow-edit flag. The ordering that sorts vehicles latest expiry first, with a missing one last, probably reads the date through a lowercase `expireDate` property. The rules test constructs entities with `expireDate = ...` as a named argument, so the current name breaks both. I'll rename only the Kotlin property to `expireDate`. Because the serialized name annotation stays the same, Gson still maps the backend's `ExpireDate` field, and only the source-level name changes. The rest of the class keeps its mixed capitalization for now. Renaming everything at once would touch far more callers.

Other code also has to follow the rename. `writeToParcel` must write `expireDate`. The parcel-reading constructor and any screens or adapters that use `.ExpireDate` still need a look and probably need updating. Parcel read and write order must stay matched. The test should pin down that entities built by `expireDate` sort 3, 1, 2, with the null expiry coming last.